The carousel's end-offset calculation is written against cryptic layout-manager members (n, D()) that reveal nothing about their meaning. Readers cannot tell that it measures the manager's width and right padding. It should read in plain RecyclerView.LayoutManager terms, with no change in behaviour.

Today getEndOffset in CarouselOffset switches on edge. For edge 0 it returns carouselLayoutManager.n minus carouselLayoutManager.D(), and for any other edge it returns n unchanged. The doc comment repeats the same opaque names, with the example 1080 - 48 = 1032. From that example and the horizontal-axis context, n is probably the width and D() the right padding. The neighbouring CarouselDecoration is being moved to RecyclerView.ItemDecoration, and its o, B() and E() become getHeight(), getPaddingBottom() and getPaddingTop(). So I map n to getWidth() and D() to getPaddingRight(). I am keeping the switch structure and the edge semantics exactly as they are and only swapping accessors. I am not restructuring the switch into an if.

The doc comment also needs rewording to talk about width and right padding. CarouselLayoutManager itself has to expose the standard getters, and its renamed members such as the offset field and the isHorizontal() method belong to the wider rename. I still need to check the other CarouselOffset methods for the same treatment. A test should pin getEndOffset for edge 0, checking that width 1080 with right padding 48 gives 1032, and that any other edge returns the full width.